Parts of the payment screen code are hard to read and carry leftovers that do nothing. Several variables have misleading names: the React context is called an instance manager, the UPI ID is held in something named card_number, the payment-route argument is named upiDetails, and the popup sizes are height, height1 and width. There is also dead code: an unused CleverTap map in the failure path and an Intent that is built and then dropped in the cancel dialog. I want this cleaned up so the flows are easier to follow and review, with no change in behaviour.

Right now callRNMethod gets the current ReactContext from the MainApplication's React Native host but stores it in a local called reactInstanceManager, then calls getJSModule on it to emit "select_payment". The name suggests a ReactInstanceManager, which is a different type, so anyone reading the emit line might think the module is being fetched from the manager. Renaming it to reactContext matches what the object actually is. I'm not changing what it does: the same params are built, the same event is emitted, and isOutcomeSent is still set.

The popup positioning code measures four sizes. Its names are height, height1, width and popupWidth, so you can't tell which height belongs to which view. I'm renaming them to popupHeight, viewHeight and viewWidth, keeping popupWidth, and leaving the showAsDropDown offset arithmetic exactly as it is, including the -20 and -30 adjustments. That way the popup lands where it does today.

There are two pieces of dead code. onPaymentFailed builds a HashMap for CleverTap and never uses it. The cancel handler in the back-press dialog builds an Intent, puts "MESSAGE" (FAILED or BACK_PRESS) and "orderResponse" into it, and never starts it or passes it to setResult. The real outcome goes to JS through callRNMethod("FAILED", orderModel) on the next line. I'm deleting both. The CleverTap PAYMENT_CANCEL event with method "upi_intent" just above stays. Nothing reads that Intent, so removing it changes nothing, though it may be worth checking that no other code expects a result Intent from this activity. Probably none does, since this one was never delivered.

createCodOrder's last parameter is named upiDetails, but its own doc comment says the last argument selects the payment route. It's copied into orderPaymentVia and passed to initiatePayment, and callers such as verifyUPI_ID pass a route constant like UPI_ID, not UPI details. Renaming it to paymentVia brings it in line with orderPaymentVia. In verifyUPI_ID, card_number really holds the entered UPI ID, and the doc comment even has to explain that. Renaming it to upi_id lets me drop that sentence from the comment. The blank check, the error view, the isValidVpa call and setUpi_id all keep working on the same string.

The one change that needs care is the dialog: `android.app.AlertDialog alert = builder.create()` becomes a plain `AlertDialog`. That only compiles, and only stays the same type, if the AlertDialog imported in this file is the class the builder's create() returns. I need to check the imports and how builder is declared before shortening it. If the import is the androidx version while the builder is the framework one, I should leave the qualified name alone. The isFinishing/isDestroyed guard around show() stays as it is.

Since nothing here is meant to change behaviour, testing is mostly about regressions. A build confirms the renames and the AlertDialog type resolve. Then I'd run through the flows by hand. Entering a blank UPI ID should still show the error without a network call. A valid VPA should still create the order with the UPI_ID route. Cancelling from the back-press dialog should still send the cancel event and emit "select_payment" with "FAILED". The info popup should still appear at the same offset.